Picking a video from the gallery can crash the capture screen when the chosen content provider has no file path column, or returns a null path. The pick should then add no record instead of crashing. The cursor is also never closed. Separately, queuing picked videos while waiting for Wi-Fi passes a different type value than the one video records use elsewhere. That should be consistent.

Today the video-pick handler queries the returned uri and, if moveToNext succeeds, calls getColumnIndex on MediaStore.Images.Media.DATA and then getString with that index. If the provider exposes no such column, the index is -1 and getString fails. If the column exists but holds null, videoPath.substring throws. I'll extend the condition so the record is built only when the column index is >= 0 and the string is non-null. Otherwise nothing is added, which matches the existing comment that a missing file adds nothing. The cursor is opened and never closed, so I'll close it after the block whenever it is non-null. The sibling commit-capture activity reads "_data" the same way and needs the same guard. Other pick paths probably deserve a look too.

In the waiting-Wi-Fi branch, uploadFiles receives 0 as its type argument. The record insertion for videos in this file uses 4 in the matching position, so 0 is probably the photo type, and I'll pass 4. Tests should cover a cursor lacking the column, a null path, a valid path still being added, and the cursor being closed in each case.